The Datadog setup still relies on an extension function for mapping the app environment and on a "rox id" accessor on the device identifier. Those APIs are being retired. Datadog initialisation should keep sending the same "environnement" and "rox-id" attributes without depending on them.

Today, while building the global attributes, `DatadogSetup` calls `appEnvironment.toEnvironment()` to get the value for "environnement" and `deviceIdentifier.getRoxId()` for "rox-id". Both lean on APIs the other changes are moving away from. Environment mapping now lives in `ProductEnvironmentMapper.toEnvironment(appEnvironment)`, and the device identifier exposes `getDeviceId()`. So I route both calls through those and leave the attribute keys alone. The comment warns that the key is sent exactly as spelled, so "environnement" stays misspelled on purpose, and "rox-id" keeps its name even though the getter changes.

I still need to check that the mapper returns the same enum as the old extension for every environment, so `.name` is unchanged. I also need to check that `getDeviceId()` yields the same value `getRoxId()` did, or dashboards keyed on rox-id would break. A test should assert that both attributes carry the expected values for each environment.